The ext helpers have grown duplicates: several functions do the same network check or hide the keyboard under different names, with slightly different signatures and argument-order conventions. Callers pick whichever name they remember, so reading a call site means looking up which branch runs first. I want one helper per behaviour, with the redundant ones gone and every caller using the canonical form, and no change in behaviour.

In this file, executeIfOnline asks ConnectivityManager whether activeNetworkInfo is connected and runs the online or offline lambda. That repeats checkNetwork in another ext file and isNetworkAvailable/withNetworkCheck in a third. dismissKeyboard hides the soft keyboard using currentFocus, or the decor view if nothing has focus. I plan to delete both and drop their now-unused ConnectivityManager and InputMethodManager imports. JobFragment moves to withNetwork and ExitJobScrollCallback moves to hideKeyboard. I still need to confirm that both exist in the ext package with matching behaviour. Rewriting executeIfOnline as a thin alias would keep the duplication, so removing it is the better fix.

The risky part is argument order. This code base's ifElse runs the false lambda first, so I have to check that withNetwork takes online first, then offline. Otherwise JobFragment would show the offline snackbar on a good connection and decline the offer offline. hideKeyboard must also fall back when no view has focus, or the ExitJob scroll path could fail to dismiss the keyboard. Other callers of the removed names, including ones in files I am not touching here, need a project-wide search.

Tests should check that declining a job calls presenter.declineOffer when online and only shows the snackbar when offline. They should also check that scrolling on the exit-job page still hides the keyboard first.